The sparkle and pulse animations on the home and onboarding screens hold their shared easing curve in a local typed with an unclear, opaque type. The type should state plainly that this is a cubic-bezier easing from Compose, so readers understand the timing curve these animations use.

In the sparkle block of HomeScreenKt, the local `easing` is declared as `n.v_2` and assigned from `androidx.compose.animation.core.EasingKt.a`. It then goes into `n.d_2.r(1400, 0, easing, 2)` to drive the scale swing between 0.82 and 1.12. The name `n.v_2` says nothing about what the value is. Since `EasingKt.a` can now be treated as a `CubicBezierEasing`, the honest fix is to declare the local with that Compose type. The code fully qualifies its types here, so I keep that style rather than adding an import. I assume `r` accepts a `CubicBezierEasing` through its easing parameter, probably because it is an `Easing`. That still needs a look, because if `r` expects `n.v_2` specifically, this will not compile.

OnboardingScreens has the same `v_2 easing = EasingKt.a` pattern, so it changes in step, along with its import. Other uses of `n.v_2` elsewhere probably need the same treatment. Behaviour should not change, so a test only needs to confirm that the animation specs still build with the same durations and ranges.